This file won't build against public APIs. It reaches into kotlinx.coroutines' internal ThreadState and the standard library's CombinedContext, neither of which callers are supposed to use, so compilation breaks. The matching channel-element handling in the adapter's click handler has the same problem. I want the context folding to rely only on public coroutine APIs. The branches our code actually uses should keep producing the same contexts, with the interceptor still present and found by key.

ContextFold is a single callback that switches on its id. One branch casts the accumulator to kotlinx's ThreadState. For each ThreadContextElement it calls updateThreadContext and records the old value and the element at the same index. That is private thread-context bookkeeping, and probably nothing in our app folds with that id; the click handler's channel branches look like the same kind of leftover. Another branch builds contexts by calling the CombinedContext constructor directly. That constructor isn't something we can rely on, so both the import and the calls have to go.

For the ThreadState branch, I'll have it return acc untouched. I won't try to reproduce the bookkeeping, because no caller should reach it, and a short comment saying so is enough. For the combining branch, the plus operator is the public way to build a context. It already places the ContinuationInterceptor last, so I can keep the existing shape. With no interceptor the result is result + element. With an interceptor and nothing else left, it is element + interceptor. Otherwise it is left + element + interceptor.

plus is not a blind append: it drops any existing entry with the same key as the one being added. If result or left could already hold an element with element's key, the outcome differs from raw nesting. I expect that key was removed upstream, but I still need to check that. A test should fold contexts with and without an interceptor and with an empty remainder. It should assert that each element and the interceptor can be looked up by key, and that no duplicate keys appear.